The fling handler in ActionFunction imports a Continuation type from a `continuations` package and resumes it with `resume`. It should use Kotlin's standard coroutine continuation instead, so the fling result is delivered to real Kotlin suspend callers and the module builds against the standard library.

Right now ActionFunction imports Continuation from a `continuations` package. When the fling velocity arrives, it replaces any NaN X or Y component with 0, packs the pair through Support.pack, wraps it in a FlingResult and calls `nextCont.resume(...)`. The surrounding code is otherwise kotlin-based: it uses kotlin.Unit, kotlin.collections.ArraysKt and Function1. So this odd Continuation is out of step with everything else, and a suspend function on the Kotlin side would hand over a kotlin.coroutines.Continuation, not this type. I'm switching the import to kotlin.coroutines.Continuation.

That type has no `resume` method callable from Java, because `resume` is an inline extension. The call from Java has to be `resumeWith`, which takes an Object that is either the value or a failure. Passing the FlingResult directly makes it the success value, so the NaN normalization and packing stay as they are. Anything else that builds or passes a `continuations.Continuation` into this class probably needs the same change. A test should check that a velocity of (NaN, 3.5) resumes the caller with a FlingResult holding (0, 3.5).